The default export banners built when the config is initialised lose their watermark. The blank watermark is replaced by a plain banner, so a fresh config has no real watermark default. A new config should start with a proper blank translucent watermark.

The initialiser builds a BannerList and adds a blank watermark first, created with opacity 0.25. It then loops over every Location and adds a blank red banner to each one. The comment I'm writing says the loop also fills the watermark location with a plain banner. So the plain banner overwrites the watermark, and setExportBanners ends up with an ordinary banner where the translucent watermark should be. The simplest fix is to add the watermark after the loop so it wins. I could instead skip the watermark location inside the loop, but that ties the loop to a particular enum constant, and the slot still needs a value. Reordering keeps every location filled and is easy to read.

The same default block in the doc-merge config has the same ordering, so it gets the same reordering. Any other config classes that build default banners probably need a look too. A test should build a default config and check that the watermark entry in the export banners is a watermark with opacity 0.25, colour 0xff0000 and empty text, and that every other location still has a blank banner.